The pager value provider depends on helpers with unclear names for two routine jobs: it clamps the current page index into the valid range through xa_2.j, and it returns a shared unit object ij1.v_2.a. Readers cannot tell what these do without tracing them. The provider should use the standard Kotlin equivalents so its intent is obvious, and its behaviour should stay the same.

In PagerValueProvider, case 0 returns 0 when there are no pages. Otherwise it clamps currentPageState.j() to the range 0 to getPageCount() - 1 through xa_2.j, and the call site only makes sense as a clamp. Cases 6 and 9 store a wrapped index in currentPageState and then return ij1.v_2.a, which is probably the unit value. Neither name says what it is. Sibling files are moving to the standard library in the same way: PlayerStateProvider switches its float clamps to RangesKt.coerceIn, and ActionFunction and PixelSendTask switch to kotlin.Unit.INSTANCE. This file should match them. I could give xa_2 a clearer name, but that would keep a private copy of something the standard library already provides.

The empty-pager guard has to stay in front of the clamp. With zero pages the upper bound is -1, which is below the lower bound, and coerceIn throws in that case. Before I trust the swap I need to confirm that xa_2.j really is min-then-max clamping with no other quirks, and that ij1.v_2.a is in fact the Kotlin unit, since callers may compare the return value against kotlin.Unit. A test should pin an index above the last page clamping to the last page, a negative index clamping to 0, and 0 being returned for an empty pager.